Chat mutes do not work as intended. A muted non-op player can still chat unless they also hold the "*" permission, which is the opposite of what a mute should do. Also, a successful /unban still prints the command's usage text, as though the command had failed. Muted players should be silenced and shown the mute reason, while ops keep chatting. A successful unban should report success, and the tests should cover both.

In `MuteEvent`, each of the three checks for `ban.id.3`, `ban.id.5` and `ban.id.20` cancels the chat event only when the player is not op and `player.hasPermission("*")` is true. A regular muted player never holds "*", so in practice nobody gets muted. The comment above the checks describes the same inverted rule. The fix is to negate the "*" check in all three conditions and correct the comment. I keep the separate checks, and so the one-message-per-id behaviour, because a player holding several mute ids should still see each reason. In `UnbanCommand`, the executor ends with `return false`, which tells Bukkit to print the usage text even after the pex removals run. It should return true on the success path. I still need to check that the argument and permission failure paths keep their own returns.

In the test class, I tidy the trailing whitespace and fold the final two assertions of `ban()` into a single one, without changing its meaning. I then add a scenario for a player named Troll. The admin applies ids 3 and 8. Troll tries to unban himself, and the admin runs a bare "unban". Then the test checks that Troll is neither online nor able to chat, that the output contains "harte Beleidigung", and that the admin can still chat.

Finally, `dispatchCommand(admin, "unban Troll")` must return true, which pins down the return-value fix, and Troll must be able to join and chat again afterwards. The test probably relies on the harness passing the executor's return value through, which still needs a look.